The live transcription screen's view binding does not build against the AndroidX view binding library. Every child lookup passes the view id first and the root view second. The library's `ViewBindings.findChildViewById` expects the root view first and the id second. The binding's imports are also grouped differently from the other binding classes in this package, which are being moved onto the AndroidX library. This class should look up all ten child views the same way those siblings do, so that the module compiles and binding the layout behaves as before.

`ZmSipLiveTranscriptionBinding` already imports `androidx.viewbinding.ViewBinding` and `ViewBindings` and implements `ViewBinding`. Its bind method runs through a labelled `missingId` block. It looks up `btnLanguage`, `btnTranslate`, `ivLoading`, `promptPanel`, `rvTranscription`, `searchBar`, `topBar`, `tvAsrEngine`, `tvResumeAutoScroll` and `tvTranscriptPrompt` in that order. Each lookup stores the current `R.id` value in `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block on a null result. That argument order doesn't match the AndroidX helper, whose parameters are the root `View` first and the `int` id second. So none of these calls resolve, and the file fails to compile.

The root cause is a helper signature the class was written against, not anything in the layout. The sibling bindings in the package are switching from `ba.ViewBinding`/`ba.ViewBindings` (and in one case `ba.a_2`/`b_2`, with `R.ViewIds`) to the AndroidX types. They now call `findChildViewById(rootView, id)` everywhere. This class was partway there: the AndroidX imports and `R.id` constants are in place, but the call order is not.

I'll swap the two arguments at each of the ten call sites and change nothing else. I considered adding a small local wrapper that keeps the old `(id, rootView)` order. That would hide the mismatch and make this one binding differ from the others, so I won't do it. I'm also not adding explicit casts like the siblings use: the AndroidX method is generic over `View`, so assigning to a typed local already compiles. If the layout gives an id a different view type, the implicit cast still throws `ClassCastException` rather than taking the missing-view path. The order of the lookups, the null checks and the `break missingId` behaviour stay exactly as they are. The first absent view is therefore still the one whose id gets reported. I'll also move the two `androidx.viewbinding` imports to sit directly under the package line, separated from the `android.view` group. That matches how the sibling bindings now arrange them. It doesn't change behaviour, but it keeps the package consistent.

Other bindings in the package probably still carry the old argument order or the old `ba` imports. They need the same treatment, and I should search for remaining `findChildViewById(id,` call sites and `ba.` imports across the module. The code that consumes this binding through its public fields should be unaffected, because the field names and types don't change. That is still worth a quick compile check.

A test should inflate the live transcription layout and bind it, then assert that every field is non-null and refers to the view with the matching id. A second case should bind against a root view missing one of the required children and check that binding fails and reports that child's id name. With two or more children absent, it should report the first one in lookup order. That pins down both the argument order and the unchanged failure path.